On the 活动评价 second-level rating screen, the requests that load a class's tagged children, load all of its children, and save a teacher's rating still go over plain http. They carry the user code and password. The first-level screen already avoids plain http. This screen should reach the same server over https for all three calls, and rating a child there should still work.

Opencoutse_Fragent2 builds each request with a hard-coded URL literal in RequestParams, and all three use the http scheme. They are NEndC/GetTagChildAGR, sent with UserCode, PassWord and ClassCode; Bas/GetChild, in getAllChildDataFromServer; and NEndC/SetTagChildAGR, which posts the Gson-serialised label_entity as JSON with a 10000 ms connect timeout. The need is that none of these reach the server in clear. The paths, body parameters, JSON content and timeout can all stay as they are. I considered pulling a shared base URL into a constant, but every request here is written as a full literal, and the first-level screen probably does the same. So I'll switch the scheme to https in the three literals and not restructure the networking. I still need to check for any other http literal in this class, so that no call is left behind.

The test should open Opencourse as a teacher, wait for the activity text, and click lineat2 to start this screen from the next-started intent. It then picks a child through text_labelchildren_preservation and waits until SetTagChildAGR has been served. It should assert two things: the stored rating for AssCode CA1 has GRCode "2", and the fake server saw zero cleartext requests across GetTagChildAGR, Bas/GetChild and SetTagChildAGR. The test class also needs to import Opencoutse_Fragent2.